The feed adapter, and several other adapters and fragments, toggle view visibility with bare integers: 0 to show a view and 8 to hide it. Readers have to remember what those numbers mean, and a typo such as 4 would quietly make a view invisible but still take up space. I want every visibility toggle in these classes written with the named Android View constants, so the intent is clear at a glance. Behaviour must not change: the same views show and hide under the same conditions as today.

In FeedStreamAdapter, the binding code hides and shows many views by passing raw integers to setVisibility. These include the banner title when the feed has no title, the content text, the user avatar, the expert badge (via `user.identification == 1 ? 0 : 8`), the approve animation, the image layout with its vertical and horizontal image branches, the image count badge, and the divider views that depend on position and view type. Each call passes 0 or 8, and nothing in the code says what they mean. On Android, 0 is View.VISIBLE and 8 is View.GONE, so replacing the literals with those constants is a direct one-for-one swap that compiles to the same values.

The problem is readability and room for error, not a runtime fault. A reader scanning `setVisibility(8)` next to `holder.setTextSize(R.id.user, 8)` cannot easily tell that one hides a view and the other does something else. Both lines sit next to each other in the avatar branch. Using the named constants removes that ambiguity. I could add a small show/hide helper instead, but that would add a new layer for a purely cosmetic goal. The platform constants already exist and are what every Android developer expects to see, so I use those.

I have to be careful to change only visibility arguments. The `holder.setTextSize(R.id.user, 8)`, `setTextSize(R.id.iv_expert, 0)` and `setTextSize(R.id.iv_approve, 4)` calls use the same small numbers, but they go to a method named setTextSize, not setVisibility. I leave them as they are. What those values are meant to do deserves its own look rather than being folded into this rename. In the ternaries, I keep the mapping exact. In FeedStreamAdapter, `identification == 1` maps to VISIBLE and everything else maps to GONE. In other classes, some ternaries run the other way, for example `feed.getType() == 1 ? 8 : 0`, which becomes GONE : VISIBLE. I have to check each one so I don't flip the polarity. No visibility call here uses 4, so View.INVISIBLE never comes up. Conditions such as `position <= 0` for the divider and `nextPosition < size` with view type 10086 for the bottom divider stay exactly as they are.

This file already refers to View.OnClickListener, so View is already in scope and no import is needed. The same cleanup applies to MainFeedAdatper, MajorShareFragment, FallsFeedAdapter and the other classes with the same pattern. Those classes also call a holder-level `setVisibility(id, int)` helper, such as `recyclerViewHolder.setVisibility(R.id.view_play, 8)`, and it takes the same visibility integers, so I convert those calls as well. For each of those files I still need to confirm that View is imported before I rely on the constant.

The main risk is a wrong swap: turning a 0 into GONE, or catching a non-visibility 8 by mistake. I review each replacement against the argument it replaces. Converting ternaries in either direction is where the mistake is easiest to make.

A test should pin down that behaviour is unchanged. Binding a feed with an empty title should leave the title view GONE, and a non-empty title should make it VISIBLE with the text set. A user with `identification` equal to 1 should show the expert badge, and any other value should hide it. An image taller than it is wide should show the vertical image and hide the horizontal one, and the reverse should also hold. More than three images should show the count badge. The first position should hide the divider.